The hours confirmation popup is assembled by writing directly into the AlertDialog builder's internal fields and calling a method with an unclear name. It should use the builder's documented API, so the cancelable, custom-view dialog keeps working and stays readable and maintainable.

Today the click handler inflates a custom layout and fills in the title and message. It then writes `builder.a.k = dialogView` and `builder.a.f = true` and takes the dialog from `builder.b()`. Those single-letter members belong to the builder's internal controller parameters. Their meaning is unclear from the code, and they tie this class to internals that aren't part of the public AlertDialog.Builder contract. The intent is plain from context: set the custom view, make the dialog cancelable, and get back a displayed dialog that both buttons can close.

I'll use `setView(dialogView)`, `setCancelable(true)` and `show()`. `show()` builds and displays the dialog and returns it, which keeps the existing order: the dialog exists before `DialogDismissListener` and `ConfirmLogoutClickListener` are attached. Wiring the listeners right after showing is fine, since clicks can only happen later. The sibling handlers that use the same internal-field pattern probably need the same switch, along with dropping any now-unused `AlertController` imports.

A test should pin down three things. The popup appears with the hours prompt. Cancel only dismisses. OK runs the action and then dismisses. Back-press cancellation should still work.